In the area picker, when region data for a level (province, city, county or street) arrives, the lists get their new contents but the grids on screen don't change. They keep showing stale or empty entries until something else forces a redraw. Each grid should show its new regions as soon as they load.

When a load event comes in, AreaView switches on the level, clears the matching list (provinceRegions, cityRegions, countryRegions or streetRegions) and refills it from event.getUnits(). The adapters behind proviceGridView, cityGridView, countryGridView and streetGridView probably wrap these same list objects. They are mutated in place, so nothing is wrong with the data itself. The gap is that no adapter is ever told the data changed, so the GridView never re-queries it. The fix is to call notifyDataSetChanged on each grid's adapter right after its list is refilled, casting getAdapter() to BaseAdapter. I prefer this to building a new adapter or calling setAdapter again, because it keeps any selection and listener setup and fits the in-place clear-and-addAll pattern. The cast assumes each grid's adapter is a BaseAdapter and is already set before any event arrives, which still needs a check.

An empty unit list should clear the grid cleanly rather than leave old items behind. A test should send an event for each level and check that the matching grid's item count and cells follow the new data. It should also check that the other three grids stay untouched. Separately, DistributorBrandsView needs a guard so that when brands is empty it does not select the first category tab, since there is no child to select.